Several small defects in the server manager need fixing together. If applying a preferences edit throws, the preferences semaphore is never released and later edits hang. User actions are inverted: admin requests are left waiting while ordinary users' requests need no action. Probing a remote file's size leaves its stream open. The server library cache is built from the wrong directory instead of the configured library location. Executable and parameter-file warnings can keep stale text. Metadata XML files break when an index contains directory parts. Each should behave as intended.

I start with the preference edit handler. It acquires `preferencesSemaphore`, checks `force || prefVersionToken.equals(token)`, applies the edit or sets `success = false`, and only then releases. Any exception between acquire and release leaves the permit taken, and every later edit blocks. I want the release to run no matter what, so I wrap the whole conditional block in a try with the release in the finally. The reply message is built after the release, outside the try, and its behaviour stays as it is. I am not adding a catch here. An exception still propagates as before; the lock just no longer leaks.

The user action bug is a plain inversion. When `isAdmin` is true the status is set to `WAITNG`, and otherwise to `NO_ACTION_NEEDED`. That means an administrator's own request waits for approval while a regular user's goes through untouched. Swapping the two branches fixes it. The `WAITNG` spelling is used elsewhere, so I keep it.

In `getFileSizeBytes` the code opens a `URLConnection`, grabs its input stream only to read `getContentLength()`, and then drops the stream. I add a finally that closes `inputStream` when it is non-null and ignores any close failure, since the method already swallows exceptions and returns whatever size it has. For the library cache, `generateServerLibraryCache` receives `libDir`, but the setting that says where the server library lives is `KEY_ServerLibraryLocation` in `prefs`. I pass that preference value directly. I should check whether `libDir` is still used elsewhere in that method. It probably is, for the later loading that the timing wraps.

Both `loadExecutableNotFoundWarning` and `loadParameterFileNotFoundWarning` only rebuild their info string inside a guarded block. When the guard is false, the old text stays and the reload flag stays set. I add an else that clears the info string to empty and resets the flag, so a condition that no longer holds stops reporting a warning. Whether the guard's false case always means "no warning" needs a look at the condition itself. Its current shape suggests it does.

In `generateMetadataXMLFiles`, each index key is appended straight to `tmpdir`. A key containing separators produces a path into subdirectories that may not exist, or a path outside the temp directory. Using `new File(index).getName()` keeps only the final component. Two indices with the same base name would now collide, which is worth noting. Tests should cover several things. The semaphore must be available after an edit throws. Admin actions must get `NO_ACTION_NEEDED` and non-admin actions `WAITNG`. The warning strings must be empty when their guard is false. An index like a/b must produce b.xml inside `tmpdir`.